The Pro-and-ads test still expects that when a free user turns on the HD sound switch, it flips back off and an upgrade toast appears. That is no longer the behaviour we want to pin down. The test should stop requiring it and keep checking only the Pro setting's upgrade hint and its purchase flow.

The test walks through a free user's session. Clicking the third child of `qualityToggle` snaps `value` back to 1. The snackbar action then opens the store chooser, and the test checks `deviceModel` and the `upgrade_stores_title` dialog. After that it sets `hdSwitch` checked, idles, and asserts that the switch is unchecked again and that the latest toast reads `upgrade_toast`. That last block ties the test to a specific gating of HD sound with a toast, which we no longer want to enforce. The app side probably already differs or is about to change, and that still needs a look.

I'll drop the HD switch steps and the toast assertion, and rewrite the comment so it only describes the Pro setting hint whose action starts the purchase. Once the toast check is gone, `ShadowToast` has no use, so its import goes too. The remaining assertions should still pin down the `qualityToggle` snap-back, the `upgrade_stores_title` dialog that follows the chooser, and the `snackbar_upgrade_settings` tag. Nothing else in this test needs to change.